When a web page asks for a file through this chrome client, some outcomes never reach the page correctly. If the user cancels after we have fallen back to the default chooser, the page is never answered, so its file input hangs and later picks can fail. On Android 5.0 and newer, cancelling after a camera capture was prepared still hands the page a camera URI, as if a photo had been taken. On older versions, a successful camera photo reaches the page as null. The page should get null on cancel and the photo on success.

In onActivityResult for TT_CJ_PAY_PICK_FILE_REQUEST_CODE, a RESULT_CANCELED that arrives while mCaughtActivityNotFoundException is set clears the flag and returns straight away. Neither mFilePathCallback nor mUploadMessage is called or cleared in that case. WebView expects exactly one answer per file chooser request, so the page is left waiting. I will keep clearing the flag but drop the early return. The cancel then goes through the normal per-version path and is answered like any other cancel. I prefer this to calling the callbacks inside that block, because it avoids a second copy of the answer-and-clear logic.

On API 21 and up, parseResult returns null both on cancel and when the camera wrote to EXTRA_OUTPUT. The current check only asks whether mCameraFileName and mUri are set. So any cancel after createCameraIntent prepared a URI is sent down the path that delivers that URI, which points at a file the user never captured. I will add resultCode != Activity.RESULT_OK to the condition that sends null and clears the per-pick state. Because the early return is gone, the cancelled-after-fallback case also reaches this check and gets null.

On the pre-21 path, a camera that returns RESULT_OK with no intent triggers the media scanner broadcast for mUri, but result stays null and the page receives nothing useful. Setting result to mUri fixes that. If mUri itself is null, the page still gets null, which is acceptable.

Tests should cover three cases. A cancel with the fallback flag set must invoke the callback with null and clear it. On API 21 and up, a cancel with a prepared camera URI must yield null and reset state. On the pre-21 path, a RESULT_OK with a null intent must deliver mUri.